When a ReactInstanceManager's bridge is not active, wrapping fails with error code 4 and the last JS error is recorded. The failed manager is left alive, though, which leaks its resources. A manager that fails this way should be torn down instead of being abandoned.

Right now `buildReactInstanceManagerWrapper` only wraps `readyReactInstanceManger` when its bridge is active. In the other branch it sets `errorCode` to 4 and takes `wrappedExceptionHandler.getLastError()`. After that nothing else touches the manager, so it probably keeps its JS context and native resources with no owner to release them. The class already has `destroyOnUiThread`. That is the natural way to release it, because manager teardown probably has to happen on the UI thread, so I'll call it with a null second argument right after the error is captured. Capturing the error first means `getLastError` is not affected by the teardown. I'll update the method's doc comment to say it destroys the manager in this case.

The separate branch for a null `readyReactInstanceManger` has nothing to destroy, so I leave it alone. I should check that no caller keeps using or destroys the manager again after a code-4 result, since that could double-destroy it. A test should drive an inactive-bridge manager through this path and assert code 4, the recorded error, and exactly one destroy.